The date-and-battery widget renderer still reads calendar fields and sets paint flags using bare integers: `get(5)`, `get(7)`, `new Paint(33)` and `new Paint(1)`. To know what these do, a reader has to remember the Calendar and Paint constant tables. That makes the calendar icon and battery text code hard to review and easy to get wrong when someone edits it. I want these written with the framework's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same: the same day-of-month and weekday values, and the same anti-aliasing and bold text rendering.

Today the renderer reads the current day in three places with `Calendar.get(5)` and `Calendar.get(7)`: in the constructor, in `refreshIfDateChanged`, and where the calendar icon is drawn. It also builds its paints with `new Paint(33)` for the text drawn over an icon and `new Paint(1)` for the calendar icon. Field 5 is `Calendar.DAY_OF_MONTH` and field 7 is `Calendar.DAY_OF_WEEK`. Paint flag 1 is `ANTI_ALIAS_FLAG`, and 33 is that flag ORed with `FAKE_BOLD_TEXT_FLAG` (32). Nothing is broken. The problem is readability: `weekDayNames[-1 + this.dayOfWeek]` only makes sense once you know `dayOfWeek` comes from `DAY_OF_WEEK`, which is 1-based starting at Sunday.

The fix is a pure substitution with the named constants. For the Paint with value 33, I could write the single number differently, for example with a comment. I'd rather write the two flags ORed together, because it shows both behaviours, anti-aliasing and fake bold, and the compile-time value stays 33. I'm not changing how the calendar is fetched. `refreshIfDateChanged` still calls `Calendar.getInstance()` twice, and the drawing path still uses one instance. Tidying that is a separate change and could in theory shift behaviour across midnight.

For edge cases, I need each constant's value to match the literal it replaces: DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, and the flags give 1 and 33. If any of them were off, the date check or the weekday index would silently break. Indexing into the weekday array still depends on the `calendar_dynamic_icon_a_week` string array having seven entries in Sunday-first order. That stays as it is, and it probably deserves a look.

The same cleanup is going on in the other views, where visibility values, `MATCH_PARENT` and RelativeLayout rule numbers are being named. So this file only needs to be consistent with them. No API changes. A test should check that the constructor and `refreshIfDateChanged` still see the same day and weekday as `Calendar.getInstance()`. It should also check that the paints used for the calendar icon and the battery text report the same flags as before: anti-alias, plus fake bold for the battery text.